ModeSwitchingDelegate is typed against a local MapSource interface, not Compose's layout MeasureResult. That keeps it from taking part in the measure pipeline, where measure implementations now return the framework type. Make it a real MeasureResult so it can be returned and wrapped alongside other measure results.

Today ModeSwitchingDelegate implements MapSource, and both its delegate and its inner fields are MapSource. Its getters forward to delegate whatever the mode, and the mode only affects how trim discards entries beyond size. Related classes such as MeasureResultImpl and the measure methods in LazyListNode are moving to androidx.compose.ui.layout.MeasureResult, MeasureScope and Measurable. A delegate still typed as MapSource could not wrap or stand in for their results.

I will make the class implement MeasureResult, retype delegate, inner and the constructor parameters to match, and update the class comment. The forwarding behaviour and the mode and trim logic stay the same. An adapter around MapSource is the other option, but it would add a layer for no gain. The forwarding getters probably need their signatures checked against MeasureResult's members. Every place that constructs this class also still needs a look, to confirm it passes MeasureResult values. A test should check that the getters return the delegate's values in each mode.